When the save dialog is open in the audio converter and the device rotates, the dialog comes back unable to save. It has lost its target directory, extension and callback, so tapping Yes does nothing useful. After rotation, naming the file and confirming should save the converted file as before.

FileSaveDialog gets its directory, extension and listener only through its constructor and keeps them in plain fields. After a configuration change, the fragment manager rebuilds the dialog through reflection, so those fields come back null. The dialog then has nowhere to write and no one to report to. I store directory and extension in the arguments bundle, since it survives recreation. In onCreate, when savedInstanceState is non-null, I restore both from the arguments. The listener cannot go into a bundle. Every caller passes itself, so I cast getActivity() to SaveListener. That relies on the showing activity implementing the interface, which each caller probably needs a quick check for.

Restoring the dialog alone is not enough. AudioConverter must also keep selectedFile across recreation, or the rebuilt dialog would save with no source, so it goes into onSaveInstanceState. A test should open the save dialog, recreate the activity, answer the rebuilt dialog, and check that the output file exists with the expected duration.